The code in GenerateScreen that builds the QR preview is hard to read. The helper that looks up form fields has a one-letter name, and it is used dozens of times in the long argument list passed to QrPayloadBuilder. The list of effect keys also casts each style state to State before reading its value, which adds noise and an import that exists only for that cast. I want this block cleaned up so it reads clearly and has no needless casts. Behaviour must not change: the preview should still rebuild whenever the QR type, logo, any form field or any style setting changes.

Right now GenerateScreen gathers the style holders into styleStates: module, outer eye and inner eye shapes, fills, colours and gradients, plus logoScale, the frame settings and the background settings. It then builds keys from qrType, logo, customLogo, every form value, and the value of each style state. It reads each style value through an explicit cast to State<*>. Inside the LaunchedEffect, a local function f(name) wraps form.getValue(name), and f is called for every payload field, from "url" through "socialHandle", before the builder receives qrContent, the logos and the style holders.

The cast is probably a leftover. The elements of styleStates look like they are all Compose state holders, so Kotlin should already infer a common State supertype for the list, and .value resolves without help. Once the cast goes, nothing else in the file seems to use the State import, so I can drop that import too. I still need to confirm that no other line refers to State. If the inferred element type turned out to be something broader, the compiler would catch it right away. The fix then would be to type styleStates explicitly, not to bring the cast back. The one-letter f is the other readability problem. It appears in a long positional argument list, and there a name like field tells the reader what each argument is. I am keeping it as a local function and not inlining form.getValue at every call, because inlining would make the argument list even longer.

I am leaving the order of the arguments to QrPayloadBuilder exactly as it is. The fields are positional, and if one moved, a value would silently go to the wrong parameter. The field names passed as strings stay the same, because a typo would make form.getValue throw at runtime and the compiler would not catch it. The keys list keeps the same order and the same entries, so LaunchedEffect restarts under exactly the same conditions as before.

A test should confirm that the preview still regenerates when any single style setting changes, for example the module colour, the logo scale or the background gradient. It should also confirm that editing a form field, such as the Wi-Fi SSID or the PIX amount, shows up in the generated payload, so the renamed helper still reads each field.